Response-code checks are hard-coded as string literals throughout the app. The success code "10000" and the token code "99012" are copied into every activity and presenter that looks at ret_code. If the backend ever changes a code, or someone mistypes one, each copy has to be found and fixed by hand, and a missed one fails silently. We want every screen to compare against one shared definition of these codes. Behaviour should stay exactly as it is today.

In this message-list screen, three places check resBean?.ret_code against the literal "10000". The first is the list fetch, where success fills listBeans and anything else shows a toast and keeps the old list. The second is the delete callback, where success refetches the whole list. The third is the later call that toasts ret_msg on a non-success code and otherwise calls getMessageList. The same literal appears in many other activities and presenters, and MyMemberActivity also checks "99012" to trigger login(). There is nothing special about this screen. It is one of many copies of a magic string.

The config already exposes Global.Common with a companion. I'll import SUCCESS_RESPONSE and TOKEN_RESPONSE directly, so each call site still reads as a plain comparison. Wrapping the check in a helper like isSuccess() would be an option, but the checks differ in shape: ==, !=, and null-safe on resBean. A constant swap keeps every condition's logic, including null handling, exactly as it is. I need to confirm that SUCCESS_RESPONSE holds the string "10000" and TOKEN_RESPONSE holds "99012", not Int values. A type mismatch would make Kotlin's == fail to compile, and a different string would silently flip every branch. The remaining files need the same treatment. A quick test or grep should confirm that no "10000" or "99012" literal is left in ret_code comparisons and that both constants have the expected values.